When an entry query includes vendor-form sources, whether directly, nested inside a top-level query, or in the per-data-store sub-query path, the vendor query sources registered while each source is handled are thrown away as soon as that call returns. Nothing later in the same query can see them, so vendor sources are lost between sibling sources and between nested levels. I want every vendor source found during one query build to be collected in a single place that lasts for that build. Joins and unions that mix regular and vendor forms depend on this to produce correct SQL.

Today the main query-building path walks `dataStores` and calls `processFieldAwareDataStore` for each one. For a `TopQuery`, that method recurses into each child `QuerySource`. When a source is a vendor form, it calls `dynamicJoinHelper.handleVendorSource` and passes `new ArrayList<>(dataStores.size())` as the collection argument. The sub-query method around the `dataStoreIndex + 1` alias does the same, building a fresh list inline at the call. `handleVendorSource` probably appends the `VendorQuerySource` it builds to that list. Because each list is created at the call site and never stored, whatever it gathers is discarded the moment the call returns.

That is the defect. The list is clearly meant to accumulate vendor sources across a query, which is why it is sized from the number of data stores. In practice every vendor source gets its own single-use list. Anything that expects to see all of a query's vendor sources, such as a second vendor form in a join or a vendor form nested under a `TopQuery`, finds nothing. I should still check what `handleVendorSource` does with the list: whether it only appends, or also reads it to detect earlier vendor sources.

The fix is to create one `List<VendorQuerySource>` per query build, next to the other per-call state such as the alias index. In the main path that means declaring it before the `try` and threading it through `processFieldAwareDataStore`. The simplest clean way is to swap the `List<FieldAwareDataStore> dataStores` parameter for the vendor list. Inside that method, `dataStores` appears to be used only to size the throwaway list and to pass itself down the recursion, so it has no other job. I could add the vendor list as an extra parameter and keep `dataStores`, but a parameter whose only job is sizing a list that no longer lives there would be dead weight. In the sub-query method, a single list declared beside `selectSqlBuilder` is enough, since that method has no recursion to thread through.

For edge cases: with no vendor sources, the list stays empty and behaviour is unchanged apart from one small allocation. With a `TopQuery` holding several vendor children, every child now writes into the same list instead of separate ones, which is the intended accumulation. The list is scoped to one method invocation, so nothing leaks between queries or threads, unlike the thread-local alias index, which has to be cleared in `finally`. The capacity is only a sizing hint, so `dataStores.size()` is still a reasonable value.

This change on its own does not make anything consume the accumulated list. I need to check whether later code in these methods, such as converting sources, building the FROM clause or cleaning up vendor tables, should read `vendorSources`. If it should, it has to be wired in, otherwise the list is collected but unused. Since `processFieldAwareDataStore` is private, only this class's callers change, and the new `VendorQuerySource` import is required.

A test should build a query whose `TopQuery` has two vendor-form sources, or one regular and one vendor form, and check that both vendor sources end up in the one list handed to `handleVendorSource`. A mock that records the list identity across calls would confirm it is the same instance each time. A second test should cover the per-data-store sub-query path the same way, and a third should confirm that queries with no vendor forms produce the same SQL as before.